Status files are sorted with a comparator that has an unclear one-letter name, `h`, built with a meaningless integer argument and housed in a package that is not part of the app. The ordering should read plainly as "newest first" at the call site and live with the app's own code, so the sort is easy to understand and maintain.

In LoadStatusesCoroutine, the files from `manager.dir` and `manager.businessDir` are collected. When there is more than one, they are sorted with `Collections.sort(files, h(4))`. The class `h` compares `second.lastModified()` against `first.lastModified()`, so the newest file comes first. Its constructor takes an int that it ignores, and the class sits under `androidx.coordinatorlayout.widget`, which has nothing to do with this app. A reader can't tell from `h(4)` what order the list ends up in. I'll move the comparator into `com.galrerel.getstatus.activity`, name it after what it does, drop the unused constructor argument, and remove the now-dead import.

The compare body stays exactly the same, so the sort result doesn't change. I'm choosing a named class over an inline Kotlin lambda because it keeps the documented comparator reusable. The same kind of cleanup is probably worth doing for the StatusMedia creator and the dp-to-px helper. A test should check that files with different `lastModified` values come out in descending order.